The parameter names in P2PDownloader no longer match what callers actually pass. requestFile, cancelRequest and markFileHave take an int called taskType, but callers pass a block number, and its decimal text is used as the file directory. addP2pChannel calls its two string arguments trackServer and fileKey, but they are really the task name and task directory. The Javadoc repeats the same wrong names. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters and their Javadoc so they describe the real meaning, without changing behaviour.

Today requestFile(dstEntry, taskType) calls wantFile(dstEntry, dstEntry, String.valueOf(taskType), taskType). cancelRequest and markFileHave build the same arguments from that int, so the int acts both as a directory string and as a numeric id. The code comment already says the type's decimal text serves as the directory. What callers pass here is a block number, so "taskType" suggests a small enum-like value when it is really an index. addP2pChannel forwards its second and third strings straight to addChannel, and the names trackServer and fileKey don't say what addChannel expects. From how the channel APIs are used, these are probably the task name and the task directory.

This work is one part of a wider cleanup of misleading names. ReportListener's callbacks now take cachePath and blockNo, VodDownloader's seek takes a blockNo, and its constructor and open take vodUrl and contentLength. P2PDownloader should use the same terms, so that a blockNo read here means the same thing in the controller and the listener. I am renaming only. The calls to wantFile, cancelFile, haveFile and addChannel keep their argument order and values, and the fixed epoch of 200 * 1024 and the maxDegree of 5 stay the same. I update the inline comment to say "block number" so it stays true. I don't change the native method signatures here. Their parameter names may need the same review, but I'll look at them separately.

The renames are to parameter names, so Java callers don't need to change and no behaviour changes. A test should pin down that requestFile, cancelRequest and markFileHave with the same entry and block number still give the same channel, directory string and number. That matters because their agreement is what lets them address the same file. A second test should check that addP2pChannel still passes its strings to addChannel in order.